The search screen for the SMS report, and the code around it, reads inconsistently. One entry in the result bundle uses the `to` infix form, while the rest spell out the fully qualified `kotlin.Pair`. The Sms built from the result is called `sms1`, which says nothing about what it holds. The neighbouring report screen and the DI module have similar misspellings or leftover names. I want the naming and style cleaned up so this code is easier to read and maintain. Behaviour must not change.

In `SearchSearchSmsReportFragment`, the search result goes out through a bundle keyed by `Search_SMS_FRAGMENT_REQUEST_KEY`. `BODY` already uses `to`, while `SENDER`, `RECIPIENT`, `RECIPIENT_MOBILE`, `FROM` and `TO` each go through `kotlin.Pair(...)`. Both forms build the same `Pair`, so switching all entries to `to` is only about style. I keep the keys and the `nullIfEmpty()` values exactly as they are. In the companion's `setFragmentResultListener` callback, the reconstructed `Sms` is named `sms1`, and I rename it `searchSms` because it is the search criteria handed to `listener`. The class name repeats "Search" oddly, but renaming a class ripples through navigation and DI, so I leave it.

Some related code needs the same treatment. `SmsReportFragment` has `chipIdSting` and a lambda parameter `statuse`, which become `chipIdString` and `status`. Its KDoc points at `[smsReportInit]`, which probably resolves to nothing, so I point it at `[viewModel]`. In `SearchSmsReportFragmentModule`, the parameters `fragmentSearch` and `factorySearch` become `fragment` and `factory`. The generated Dagger factories spell the parameter name out as `factorySearchProvider` and `factorySearch`, so their field, constructor and static method parameters must follow. Otherwise the checked-in output no longer matches the module.

All of these are local renames, and the call sites use positional arguments, so no caller should break. It still needs a check that nothing calls `provideViewModel` with named arguments. A test should confirm that the bundle round trip still yields an `Sms` with one `Recipient` and the same sender, body and dates. In particular, empty fields must still arrive as null.